Several content feed item classes fail to build because their fragment readers call `a(reader)` on the field mappers instead of the mappers' actual mapping method. Nested fragments such as URL action and image details need to be read correctly so feed items parse.

In ContentFeedItemSmallFavoriteDetails, the fragment readers for UrlAction and Logo build their `Fragments` by calling `urlActionDetailsFieldMapper.a(reader)` and `imageDetailsFieldMapper.a(reader)`. The mapper types are probably implementations of the response field mapper interface, which exposes `map(ResponseReader)`. A method named `a` is unclear and likely does not resolve there. I intend to call `map(reader)` directly instead of adding an `a` alias to each mapper. Aliases would spread an odd name across every fragment type, while `map` is the interface's own contract. The surrounding `readFragment` calls and `Fragments` constructors stay the same.

The same pattern appears in the icon-title, product offer activation, activation and featured feed item classes. Those mappers cover offer activation, cash back, card descriptor, featured content, overlay pill and border style details, and they need the identical fix. I should also search the project for any remaining `.a(reader)` mapper calls. A test should parse a feed item response containing these fragments and check that the URL action and logo details come back populated.